OrderListFragment still calls the old in-house wrappers: a JSON converter, a state-list type token and a fragment navigator. The rest of the app's screens are moving to Gson, its TypeToken and the shared app.font.FragmentLoader. This screen should use the same ones, so it builds against the current dependencies and behaves like its neighbours. Reading info_list.json into nav items and opening an InfoFragment should work as before.

OrderListFragment touches these wrappers in two places. When it loads the menu, it reads info_list.json through AppFileStorage and deserializes it into a List<NavItem>, using JsonConverter and an anonymous StateListTypeToken subclass. The type token is needed because the element type of List<NavItem> is erased at runtime. On a click that is not the support-chat item, it serializes the item to JSON, puts it in a Bundle under "item", and opens InfoFragment through FragmentNavigator with addToBackStack set to true. Sibling fragments such as AddAddressFragment, ShippingMethodFragment and PaymentSuccessFragment are switching to com.google.gson.Gson, com.google.gson.reflect.TypeToken and app.font.FragmentLoader. This file has to follow, or it probably keeps pointing at types that are going away.

The calls match one for one: fromJson(String, Type), toJson(Object), the anonymous TypeToken<List<NavItem>>(){}.getType() form, and loadFragment(fragment, boolean, Bundle). So I swap imports and constructors and leave the logic alone. I keep the anonymous subclass, since a plain class literal would lose the generic argument. I still need to check two things. InfoFragment has to decode the "item" string with a matching Gson setup. FragmentLoader's loadFragment overload has to match the old navigator's signature. A test should parse a sample info_list.json into NavItem objects with the right fields, and check that a tapped item round-trips through the "item" bundle key.